When someone leaves the video player and comes back, the rebuilt player does not resume where playback was. It should continue from the stopped position, so people do not lose their place in a video after switching away.

PlayerActivity probably releases its ExoPlayer in onStop and builds a new one in onStart, as is usual for ExoPlayer on newer API levels. The new instance seems to start from zero because nothing keeps the position across that cycle. The fix is to read the current position, and likely the play-when-ready flag, just before release, keep them on the activity, and seek to them once the new player is attached to the PlayerView. I prefer this to keeping the player alive through onStop, because that would hold decoders while the app is in the background. onSaveInstanceState matters only if the activity is recreated. A plain stop and start leaves the fields intact, but process death would need them saved too. This still needs a look.

In PlayerTest, the existing watched test already plays the video and waits for the watched record. After that, the test should call onStop and onStart directly on the activity. It should then check that the player behind R.id.video_view reports 3000 as its current position. That pins down one thing: after a stop and start, the player behind the view is at the saved offset rather than at zero.